The hand-maintained dependency graph no longer matches the component contracts it claims to implement. Its provider method names and several referenced types (the activity runner, navigator, API mapper, converter singleton holders, API service factory) differ from what the `ApplicationComponent` and `CoreComponent` interfaces and their callers now expect. The activity-scoped builder also cannot be used to create an activity graph. As a result the app does not build, and receivers and the main activity cannot get their dependencies. The graph should satisfy both interfaces exactly while keeping its current scoping behaviour.

Right now `AppComponent` declares itself an `ApplicationComponent` but exposes methods like `provideFeedingScheduleSource`, `providePreferencesStore`, `provideExperimentsSource` and `provideEventLogger`. The callers I'm updating alongside it use a different set of names. `BaseMainActivity` calls `provideComments`, `provideDictionary` and `provideMessages`. `AlarmReceiver` and `AlarmBootReceiver` reach the application component through `IHasComponent` and call the same names. The inner `ActivityComponent` has the same problem: it exposes `provideActivityRunner` and `provideNavigatorInteractor`, while `CoreComponent` declares `provideStorage(): Runnable2`, `provideResources(): AppInfoProvider` and so on. Most of the `@Override` annotations do not line up with the interfaces, so nothing compiles.

I could add the new names as extra methods that delegate to the old ones. That would leave two vocabularies for every binding, and the annotations would still point at methods that don't exist on the interfaces. So I'll rename each method to its interface counterpart and keep the bodies as they are. For example, `provideExperimentsSource` becomes `provideComments` and `provideSystemStatus` becomes `provideChallenges`. The pairing has to be done by return type, not by guessing from the names, because the new names say little about what they return. `provideResourceManager` shows this: it appears on the app component returning `ResourceReader` and again on the activity component returning `BillingRepository`. That is fine because they are separate classes, but I need to be careful not to cross them.

Several referenced types also move. `ActivityRunner` becomes `app.contract.Runnable2`. `NavigatorInteractor` becomes `app.data.facade.ScreenNavigator`. That name clashes with `app.navigation.ScreenNavigator`, which is already imported, so I'll use the fully qualified name for the facade type. `ApiMapper` and `ApiMapperImpl` give way to `WeldaLioApi` and `WeldaLioRepository`. `createApiMapper` should still build a fresh instance from the service, the module's context and the shared resource reader, now through `ApiServiceFactory.createService()`. The singleton holders for `ConverterUtilFactory` and `FeedingScheduleConverterFactory` are now reached through `LevelProviderHolder.instance` and `DogBehaviorItemProviderHolder.instance`. I'll keep the provider initialisation order exactly as it is, since the comments say that `appConfigRepository`, `dashboardRepository` and `feedingScheduleRepository` depend on earlier assignments.

`CoreComponent` now has a `Builder` with `activity(FragmentActivity)` and `build()`, and `ActivityComponentBuilder` has neither. I'll store the activity and construct an `ActivityComponent` with a new `EmptyModule` and that activity. There is no app builder reference to pass at that point, so it gets null. I still need to confirm that the `ActivityComponent` constructor never dereferences its builder argument. If `build()` is called before `activity()`, a null activity ends up in the fixed-value provider, so that constructor needs a look too.

Other code probably still calls the old method names, and some of it is outside what I'm touching here. I'll search the project for each removed name, and for imports of the old `CoreComponent` where the application component is what's meant. I also need to check that `ApplicationComponent` exposes the builder accessor that the updated `CoreComponent` doc mentions.

Tests should check that every interface method returns the right type and keeps its current scoping. `provideDictionary`, `provideMessages` and `provideMedia` should return the same instance on repeated calls. `provideTricks`, `provideCommands`, `providePreferences`, `provideLessons` and `provideFaq` should return a new object each time. A test should also build an activity graph with `activity(...).build()` and check that `provideStorage` and `provideNavigation` resolve without throwing. Finally, I want a compile-level check that both receivers and `BaseMainActivity` get their dependencies through the renamed methods.